The code that builds the filled Material-style icons (schedule, thumb-up, more-vert, timer, star border, arrow back and others) refers to the same few concepts under many different type names. The vector builder, the solid colour fill, the path builder and the vertical-line path node each appear under two or more names depending on the file. This makes the icon code hard to read, hard to search and easy to get wrong when a new icon is added. Every icon-building site should use one agreed name per concept. Each icon's geometry, colour, size and caching behaviour must stay exactly as it is.

In this file, FaqContent builds two icons lazily and keeps them in static fields: "Filled.Schedule" in ComposeBridge.schedule and "Filled.ThumbUp" in ThumbIconCache.thumbUp. Each one creates a vector builder with a 24 by 24 size and viewport, the flags 0L, 0 and false, and 96. It then makes a solid black brush from ColorValue.black, adds one or more paths through the static addPath, and stores the result of build(). The schedule icon's second path is a hand-built ArrayList of nodes. It has a move-to, a horizontal line, a vertical line to 6.0f, three relative lines and the shared close node.

The problem is naming, not behaviour. Here the builder is VectorIconBuilder, the brush is SolidBrush, the path builder is IconPathBuilder, and the vertical node is VerticalLineNode. Elsewhere the same roles appear as IconBuilder, VectorPathBuilder, IconPath, PathDrawer and PathCommands. SolidFill is already used for the brush in several files. I am settling on one vocabulary: VectorBuilder for the icon builder, SolidFill for the brush, PathBuilder for the path builder, and VerticalLineTo for the absolute vertical-line node. The other icon sites are being moved to the same names, including LambdaDispatcher2, GeometryUtils, PracticeUi and QuizLambda. GeometryUtils also switches its cached timer icon type to TextSpec, which is what the other caches already hold.

I am choosing a straight rename over wrappers or aliases. Keeping the old names as thin subclasses or adapters would keep the confusion alive and give every icon two ways to be written. A rename leaves every constructor argument, coordinate, fill type and colour value untouched. The cached result is still whatever build() returns, stored in the same static field. The only risk is a type mismatch at the seams, so I need to confirm a few things. ComposerHelpers.startPath should return the renamed path builder type. The nodes field should still be what the static addPath expects. The (byte) 1 constructor on the path builder should keep its meaning.

Some names in the schedule icon's node list stay as they are for now: MoveToNode, HorizontalLineNode, RelativeLineNode and CloseNode.instance. Only the vertical-line node moves to its unified name, so it now sits next to neighbours in the older style. That is acceptable for this step, but the remaining node names probably deserve the same treatment later. I must also keep the vertical node absolute at 6.0f and not change it to a relative node by accident. A relative node would shift the hand side of the clock.

Beyond this file, every reference to the old type names has to go. That includes other icon accessors that have not been reviewed yet, such as the help icon in QuizLambda and any imports. The old classes should then be removed or renamed at their definition, so nothing can keep compiling against them. The locals segmentSeed and segmentSeed2 read the default fill type and are never used here. I am leaving them alone rather than widening this change.

A test should build each affected icon and check that the result is unchanged. It should cover the name, the default width and height, the viewport, the auto-mirror flag (true for the AutoMirrored arrow-back, volume-off and help icons, false for the rest), and the exact node sequence of each path with its fill colour. For the schedule icon it should check the hand-built second path node by node, including the absolute vertical line to 6.0f. It should also check that a second call returns the same cached instance.